In ReportTestActivity's click handler, the local variable holding the length-unit setting is named in snake_case, unlike the camelCase Java naming used elsewhere. It should follow the usual convention so the code reads consistently and stays easier to maintain. Behavior must not change.

The click handler in ReportTestActivity reads the unit setting from ParameterManager using KeyId.KEY_ID_SETUP_UNIT into a local int named length_unit. It then checks that value in two branches of the switch on the button ID. If it equals 0, the handler shows a "Send unit meter" toast; otherwise it shows "Send unit feet". The snake_case name stands out against Java's camelCase convention, so I am renaming it to lengthUnit. This is purely cosmetic.

The variable is method-local, so the rename touches only its declaration and its two uses. I need to make sure no other reference in the method keeps the old name, which would fail to compile, and that lengthUnit does not clash with another name in that scope. The comparison against 0 and the toast texts stay the same, so existing behavior, including the meter/feet split, is preserved. A successful build is enough to confirm the change; no new test is needed.